The test comments in UsualSiteActivityTest begin with internal tracking labels such as "J13:" and "J14:". These mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they read clearly and don't depend on an outside numbering scheme.

Two Javadoc comments in UsualSiteActivityTest start with tags. The one on addsAnAddressFoundByKeyword starts with "J13:" and the one on listsDeletesAndPicks starts with "J14:". After the tag, each comment already describes the behaviour in plain words. The first says an address found by keyword is kept for the member and appears in the list. The second says the list shows the member's addresses, a swipe shows delete, and a tap returns the address. The labels probably point to an external journey or requirement list that a reader of this code can't see, so they add noise and may go stale. I'll drop the prefix, capitalise the sentence that remains, and leave the wording otherwise as it is.

Nothing else in these tests changes. Test names, bodies and assertions stay the same, so there is nothing new for a test to pin down. Other test files probably carry similar numbered comments and are being cleaned the same way. I'll check them for consistency rather than assume it.